Several Swing form tests each carry their own private copies of the same small helpers: selecting the first combo entry that matches a condition, writing text into a field on the event thread, and reading a field's text back. The copies have drifted. Some cast to JTextField, some to JTextComponent, and some keep scanning after a match without failing when nothing matches. These everyday actions should live once in the shared test support class, behave the same everywhere, and fail clearly when a combo has no matching entry. Test bodies should stay short and readable.

Right now FrmRulesTest defines three private helpers. `scegli` looks up a JComboBox through `Supporto.campo` and, on the EDT via `Supporto.edt`, selects the first item that satisfies a `Predicate<Object>`, throwing an AssertionError naming the combo if none does. `scrivi` sets text on a JTextComponent on the EDT, and `testo` returns the component's text. Other tests have their own variants. SalvaEAnnullaTest and FrmPlantsTest have a `testo(form, nome, testo)` that writes into a JTextField, and FrmPlantsTest also has a reading overload. TesterTest and the module-insert test in SalvaEAnnullaTest inline the combo loop, and those loops keep overwriting the selection instead of stopping at the first match, with no failure if nothing fits.

The root problem is duplication. Each test file reinvented the same three operations, and the copies disagree in small ways. Reusing the name `testo` for both writing and reading is confusing. The JTextField casts break on any field that is a JTextArea or another text component. A silent no-match in a combo lets a test carry on with whatever the default selection happened to be, which can hide a broken fixture.

Supporto already holds the shared plumbing (`campo`, `edt`, `clicca`, `cliccaDopo`), so that is the natural home. I'll add `scrivi(Object form, String nome, String testo)`, `testo(Object form, String nome)` and `scegliVoce(Object form, String combo, Predicate<Object> voce)`, typed against JTextComponent and JComboBox<?>. The bodies will be essentially the FrmRulesTest versions, because those are the strictest: first match wins, and a miss fails. I'm naming the combo helper `scegliVoce` rather than `scegli` because SalvaEAnnullaTest already calls a `scegli(FindUtenti.class, "txtUid", ...)` that picks a row in a search dialog. Another overload under that name would be ambiguous and misleading. Taking `Object` for the form keeps the helpers usable with FrmRules, FrmModuli, FrmBadges, FrmPlants and Tester alike. Supporto then needs imports for Predicate, JComboBox and JTextComponent, and FrmRulesTest can drop its Predicate import.

A few edge cases. The old inline loops selected the last matching entry, while the new helper selects the first. In TesterTest, command codes are probably unique. In the FrmModuli test, several models may have type 1, so the chosen model could change. That only matters if the test depends on a specific model, and it appears to check only that each module keeps its MAC, but it still needs a look. The new helper also throws when nothing matches, where the old loops silently continued, so a missing fixture now fails loudly, which is what I want. In TesterTest the combo selection and the setText used to happen in a single EDT call and now run as two separate EDT calls. That should be harmless, but it's worth checking that selecting a command doesn't clear the parameters field asynchronously. Reading text stays a plain call off the EDT, exactly as before.

Beyond FrmRulesTest, I'll replace the local helpers and inline loops in SalvaEAnnullaTest, TesterTest and FrmPlantsTest with the shared ones, and delete the imports that become unused (JComboBox, JTextField). SalvaEAnnullaTest and FrmPlantsTest use static imports of Supporto, so they can call `scrivi`, `testo` and `scegliVoce` unqualified. FrmRulesTest qualifies them with `Supporto.`. I'll keep the local `scelto` helper in FrmRulesTest, since nothing else needs it yet. Other test files may hold similar copies, and I'll grep for them.

No new test is strictly needed. The existing suites exercise every helper, and they should pass unchanged in meaning: rules reopen with their saved name, sensor, ports, command and parameters, and modules, users, plants and the Tester keep their current expectations. The property worth pinning down is that `scegliVoce` fails with "<combo>: voce mancante" when no entry matches, because that is the behaviour the old inline loops lacked.